The cost pre-application screen has no test for searching the list and then editing a matching entry. That path matters because search filters the list. Editing a found entry's amount should save it, and the list should then show the entry with its new amount.

The existing cost pre-application tests open the list from menu 260 and act on rows directly. Nothing goes through the search box first. The risk is that after a search narrows the list, opening a row edits the wrong record, or the save does not refresh the filtered list. I want a test that searches for "西湖区" and waits until "方案交流招待" disappears, which confirms the filter took effect before a row is opened. It then opens "校方参观样板间", sets costAmount through EditCostBinding to "350", presses the save button and waits for the edit screen to finish.

The sibling tests for visits, progress, risk sales and opportunities use the same pattern and depend on a shared search helper in OptyScreens. That helper types into table_search_text and fires IME_ACTION_SEARCH. Before pressing save I wait for button 1 to exist, because the form probably loads asynchronously. The assertion should check that the list still shows the searched row together with "350".